Loading a teacher's homework detail currently forces every caller to supply a user id and a class name, even on screens that have neither, such as a teacher opening one piece of homework. Those two values should be optional so callers can omit them and still get the detail.

In HomeWorkRequestView, loadTeacherHomeWorkDetail takes workType, a loading status, isRedPoint, courseRole, type, schoolWorkId, userId and className, and all eight are required. A screen that loads the detail for one schoolwork id has no meaningful userId or className, so it would have to make up values at the call site. I am giving userId a default of 0 and className a default of "" on the interface declaration. In Kotlin, an override may not restate defaults but inherits them, so HomeWorkPresenter2 keeps a plain signature. Calls made through the concrete presenter type still get the defaults.

I prefer this to adding a shorter overload in the presenter, which would mean two entry points doing the same work. The catch is that 0 and "" now act as "not given". The presenter probably passes them on into the request map, so I still need to check how the backend treats a userId of 0 and an empty className. A test should check that calling with only the first six arguments compiles and sends those defaults.